A web section in the app shows its error view whenever any single resource on the page fails. For example, one missing image returning 404 replaces an otherwise working page with the generic error message. Only a failure of the page itself should show the error view. Failures of images, scripts or other subresources should leave the loaded page visible, because hiding usable content over a broken picture is a poor experience.

In WebFragment, the WebViewClient passes both onReceivedHttpError and onReceivedError straight to onWebViewClientReceivedError. The only guard is the API 23 check in onReceivedError. Those callbacks fire for every request the WebView makes, not just the top-level document. So a 404 on an embedded image marks the whole load as failed, and the error view probably appears once the page finishes. The fix is to ask the WebResourceRequest whether it is for the main frame and report only in that case. I'll keep calling super in both callbacks as now. I'll add request.isForMainFrame() to the existing SDK condition in onReceivedError, so pre-M devices still report nothing from that callback. I'll also update the comment on the HTTP handler to say it applies to the main page.

A test should open a web drawer entry pointing at a real page. It should drive the client through onPageStarted, then an onReceivedHttpError with a subresource request (isForMainFrame false) and a 404, then onPageFinished. It should assert that the error view stays hidden. The existing test for an entry with no address still covers the error path.